The reader settings screen no longer compiles. Its resource and view-binding imports point at packages that do not exist under the module's namespace. It also reads reader and update properties by names the reader and update models do not provide. The screen should build again and keep doing what it does now: show the connected reader's title and software version, and offer the firmware update dialog with the right version.

ReaderSettingsFragment imports Attributes, Colors, ConnectLayouts, StringArrays and Strings from a bare `resources` package. It imports ReaderSettingsBinding from a bare `databinding` package. Neither package exists. The generated R class and the binding both live under com.galrelor.cardpresent, and the generated ReaderSettingsBinding is declared in com.galrelor.cardpresent.databinding. I'll keep the short aliases by importing R.attr, R.color, R.layout, R.array and R.string with `as`, so every use in the body stays the same. Other fragments, such as ReaderDisconnectDialogFragment, are being moved to the same alias style. For ConfirmSkipDialogFragment, which used the bare `cardpresent.R`, the fully qualified path is fine.

Two property reads also look wrong. The reader observer sets readerNameText from `reader?.name`. The update dialog formats cp_reader_update_message with `readerUpdate.version`. Neither name appears to exist on those models. I expect the right names are `readerTitle` and `softwareVersion`, but I still need to check the Reader and Update types before relying on that. The null-safe call on the reader stays as is, so a missing reader still clears the name. The version row still hides when softwareVersion is null.

A Robolectric test should launch the settings screen against the simulated reader. It should check that readerNameText shows the reader's title and that softwareVersionRow's visibility follows the version. When an update is available, it should check that the dialog message contains that update's softwareVersion.